The BLE peripheral callbacks still build failure results through the old helper in the util package, via ResultFailure.of. The rest of the code now uses the failure type from the outcome package, whose factory is called create, together with standard Kotlin types such as Function1 callbacks, Unit and CollectionsKt. Until every callback moves over, the code mixes both result models and will not build cleanly once the old helper is gone. Please move ErrorResultCallback to the new failure type. Its behaviour must not change: the same requests fail, with the same errors.

ErrorResultCallback is a Function1 that switches on a kind field. For kinds 0 to 4, and for everything else in the default branch, it casts the object to a specific pending request: CharacteristicReadEvent, a device event, NotificationEvent, MtuChangeRequest, ServicesEvent or RssiEvent. It checks the argument with Checks.checkParameterIsNotNull. If the request's deviceAddress equals the stored str, it sets z to true and calls the request's callback with a ResultUtils that wraps ResultFailure.of(bleException). ResultFailure is imported from util. The need comes from the migration around it. The sibling callbacks (RssiMtuCallback, GattOperationCallback, GattServicesCallback) are switching to outcome.ResultFailure and its create factory. If this file keeps the old import, it will stop compiling, or it will mix two failure wrappers that consumers may not treat the same way.

The fix is narrow. I swap the import to outcome.ResultFailure and replace each of the six ResultFailure.of calls with ResultFailure.create, passing the same bleException. The siblings also drop channel.ResultCallback in favour of Function1 locals and swap UnitValue for kotlin.Unit. This file never names ResultCallback or UnitValue, though. It calls .callback.invoke straight on each event, so nothing else here needs to change. I will keep ResultUtils and Checks as they are, since the siblings keep them too. A shared helper for the six near-identical branches is tempting, but it would mix a refactor into a mechanical migration, so I leave the structure alone.

Edge cases stay as they are. The address match is still an equals on deviceAddress. The default branch still assumes an RssiEvent for any kind outside 0 to 4. The return flag z is still only set on a match. One point needs checking: that outcome.ResultFailure.create returns the same kind of failure payload that ResultUtils and downstream unwrapping expect. Otherwise the error might be passed on as a success value.

Other files that still import util.ResultFailure or call .of need the same treatment. I will search the project for them before removing the old class. A test should build each event type with a recording callback and run ErrorResultCallback for a matching and a non-matching address. It should assert that the return is true only on a match, and that the callback gets a failure that carries exactly the given bleException. It should also check that a non-matching event's callback is never invoked.